DestinationLambda.getDestination still hands back the project's own app-specific element descriptor type. Callers that work with kotlinx.serialization descriptors can't use the result directly. The destination should come back as a standard kotlinx.serialization descriptor so it works with the library's descriptor APIs.

Today getDestination returns app.serial.descriptors.ElementDescriptor. It picks one by kind: kinds 12 to 15 map to specific descriptors, and every other kind, negatives included, falls through to the array descriptor. The selection logic is fine. The trouble is the declared type, which ties callers to the in-house descriptor abstraction rather than kotlinx.serialization's SerialDescriptor. I'll change the import and the return type to SerialDescriptor and keep the when branches as they are. This is less work than wrapping or adapting at each call site.

For this to compile, the descriptors returned by each branch, presumably obtained through ArrayElementSerializer, LiteralElementSerializer, NullElementSerializer and the others, have to be SerialDescriptor instances. I still need to check that those serializers expose library descriptors. I also need to update any callers that depended on ElementDescriptor-specific members. A test should confirm that kinds 12 through 15 each produce their specific descriptor, and that an out-of-range kind such as a negative one produces the array serializer's descriptor.